In the feedback form, the two state flags mean the opposite of what their names say. sendingState flips on when the server accepts feedback, and successState is on while a submission is running. The UI, and anyone reading it, gets the wrong signal. The names should match their behaviour: sendingState while submitting, successState once accepted.

Right now FeedbackViewModel.submit guards on successState and sets it true before launching SubmitFeedbackAction. The action sets sendingState true on success and clears successState when it finishes. reset clears sendingState. The KDoc even describes this swapped meaning. So every consumer has to remember that the names are inverted. Anything that observes these flows by name, such as a spinner or a thank-you view, probably behaves backwards.

I'd rather swap the usages than swap the declarations or add comments, so that each name carries its natural meaning. submit guards on and sets sendingState. The action sets successState on success and always clears sendingState afterward, including after a failure. reset clears successState and errorState. The KDoc gets corrected to match. Screens that read these flows still need a look, since they may have been compensating for the inversion. A test should pin down that sendingState is true during a call and false after both success and failure, that successState turns true only on success, that a second submit while sending is ignored, and that reset clears successState.